In the photo markup screen, drawing a shape on a camera photo and then erasing it still counts as an edit. Back then asks whether to discard changes, and the screen reports the photo as marked up, though nothing is left on it. Merely selecting a drawn shape has the opposite effect: it lowers the edit count, so real edits can be treated as none. Removing annotations should undo their edits, and selecting them should change nothing, so back and the reported edited state match what is actually on the photo.

The count of markup edits lives on the activity and is kept up to date by `MarkupAnnotationCountListener`. Right now the decrement sits in `onAnnotationsSelected`. It subtracts the size of the selected set, leaves the count unchanged for a null set, and clamps the count at zero. `onAnnotationsRemoved` is empty. So erasing a rectangle never lowers the count, and back still prompts to discard. Selecting a shape lowers the count even though nothing changed, which could let a genuinely edited photo close as unedited.

The fix is to move that same arithmetic from `onAnnotationsSelected` into `onAnnotationsRemoved` and leave selection as a no-op. I'm keeping the null guard and the floor at zero as they are. A removal could arrive for annotations the count never included, and the count must not go negative, because back and the `isMarkupEdited` result probably compare it against zero. Subtracting the set size, and not resetting the count to zero, keeps other remaining edits counted when only some annotations are erased. I should still check how modifications are counted, since a modified-then-removed shape may be counted differently.

The test should follow a user's path. Open an issue, take a camera photo, and launch `SoldeBexPhotoMarkupActivity` with the markup intent. Grant the permission it asks for, then wait for the `MarkupViewer` and its `ToolManager`. Draw a rectangle with the RECT_CREATE tool using a down and up gesture. Then tell the viewer the added annotation was removed, the way the SDK's eraser does, taking that annotation from `annotationChanges.getAddedList()`. After `onBackPressed`, the screen should be finishing straight away with no discard prompt, and the result intent's `isMarkupEdited` extra should be false. I'll give the extra a default of true so that a missing extra fails the test.